Deleting one of my own posts doesn't always clear it from the offline cache. Deletes from the more menu, the delete icon or the detail screen only touch the information cache. So a deleted notice (or homework, activity or school-letter post) comes back from the cache. Every category's cache should forget the deleted post.

HomeFragment has its own switch over cateId. It covers 2 (notice), 3 (homework) and 4 (activity), and sends everything else to WeiboInformationSqlHelper, so category 5 never reaches WeiboSchoolLetterSqlHelper. WeiboMoreOperationUtil and HomeInformationAdapter don't switch at all; they always call WeiboInformationSqlHelper.deleteOneWeibo. The adapter's like toggle also always updates the information cache, whereas SqlHelperFunction already has updateOneWeibo keyed by category. I'll put a matching deleteOneWeibo(cateId, weiboId, context) beside it, with cases 1 through 5. Unknown ids do nothing instead of falling back to information. Collecting the mapping in one place stops the copies drifting apart again.

Then I'll replace HomeFragment's switch with the helper. The util and adapter don't get a category passed in, so they'll use AppLocalCache.getCurrentCategoryId(). I still need to check that it holds the tab the post was shown under. The adapter's like update should go through updateOneWeibo the same way. Tests should delete a notice-category post through the more menu and check WeiboNoticeSqlHelper no longer lists it. Deleting through the delete icon should likewise clear it from the information cache.